The chat message model's paged and filtered queries have no test coverage. Friend-conversation history can pick up messages from other conversations, paging past the end misbehaves, and insert reports success even when nothing is written. I want tests that call the model's paged queries directly, so these bugs stay fixed.

The shared messages test base class already gives subclasses helpers for logging in, polling and reading list rows. It has no way to build a page request for the model's paged queries. Those queries take an HttpPager typed to ChatMessage, and tests for pageMsgByGroupId and pageChatMsgByTimeAsc each need one with a set current page and page size. Building that by hand in every test would repeat the same three lines each time.

I'll add a small protected static factory in the base class that takes a page number and a size and returns a configured HttpPager<ChatMessage>. Then the conversation and chat tests can pass pager(2, 2) or pager(4, 1) inline. That matters most for the past-the-end cases, where the start offset goes negative and the limit must clamp to zero, not go negative. The factory sets only the current page and page size. Total row and list are filled in by the model, and the tests check those after the call.